Once the profile cache grows past 256 entries it is cleared outright, so team members lose their role and custom appearance until the next team refresh repopulates them. Bounding the cache should only drop ordinary players, so team styling stays visible without interruption.

Right now `get` lowercases the name, rejects anything outside `[a-z0-9_]{3,16}`, and then, if `CACHE.size() > 256`, calls `CACHE.clear()` before `computeIfAbsent`. That wipes entries whose `role` or `custom` data came from `refreshTeam()`. The new instances start at defaults. Any instances already handed out are detached from the map, so team refreshes no longer reach them. I could switch to LRU eviction, but the problem is specifically losing team data. So I'll keep the same threshold and remove from the values view only entries where `role.isEmpty() && !custom`. Removing through the values view removes the map entries too. Dropped plain entries are rebuilt on their next lookup and refetch their head.

One edge case remains. If more than 256 entries carry team data, the cache stays over the cap, and the filter runs again on every lookup. The cap then no longer strictly bounds memory. The comment needs rewording to match. The same pattern probably exists in the sibling copies of this class, and they should get the identical predicate. A test should overfill the cache with a mix of plain entries, entries with a non-empty `role`, and entries with `custom` set. After one more lookup, it should assert that the team and custom entries are the same instances and the plain ones are gone.